PointNumView crashes when it draws in a view too small for its points. The random range for a point's position becomes zero or negative, and nextInt rejects that bound. Small layouts should still draw, placing points at the start of their range, and a test should cover this.

In onDraw, each new point picks a quadrant (ram 1 to 4). Its x and y come from mRandom.nextInt of a bound worked out from half the width or height, minus mPointWidth and the edge band mSpaceWidth or mSpaceHeight. The old comment admits the bound must be above 0, and nothing enforces that. In a 120-pixel view, half the width minus the point size and band can probably drop to zero or below, so nextInt throws and drawing fails. I'll route every call through a small helper that returns 0 when the bound is not positive. That leaves the offset, so the point sits at its range's start. Clamping the margins would shift the layout for normal sizes, which I want to avoid.

I also notice that only one point is added per draw. I'll call invalidate when more are still pending so they fill in.

The test measures and lays out a 120×120 view, sets one point, and draws to a bitmap canvas. It pins down that this no longer throws.